After a third-party login, the debug log prints the member's login key, both inside the full raw server response and alongside the uid. Other screens log the key too. The key should never appear in the app's log, while the logs stay useful for debugging.

In the `success` callback of the otherLogin request, I log "otherLogin" followed by the whole response string `s`. That body probably carries the key, since I parse `getKey()` out of it right after. When the key and username are present, I also log "code==" with the key and the uid before building a fresh `UserBean` and writing it to userSPF. Both lines put the key into logcat. I want to keep a trace that the response arrived and which uid signed in, so I am not deleting the logging outright or trying to mask part of the key. I log a fixed "response received" message and the uid alone.

The same habit shows up elsewhere. `AllOrderFragment` logs `getPhoneKey()` while building the order-list request, and it can log the page instead. `MainActivity`'s `gouwucheMethod` and `shequMethod` log the key with the username, and the username alone is enough there. A test should log in and then read the key stored in the "user" preferences. It should assert that no captured log line contains that key, and skip the check when the key is empty, because an empty string matches every line.